The SIM card subscription data model is being renamed across the app, from SimcardBaseModel to SimCard, together with related models such as the customer and data-card types. The SIM-type selector for ordering a replacement still refers to the old name, so it will no longer build once the rename lands. It needs to follow the new name while keeping the same behaviour: it marks order infos as fetched only when an active card has replacement prices.

In OrderSIMTypeSelectorViewModel, multiBindOnce joins the multi-card response with the order info response. When both are complete successes, it walks the card list. Each card that has no replacement prices, or whose status is not ContractStatus.ACTIVE, sets orderInfosFetched to false. The first card that passes both checks sets it to true and returns. The list type, the loop variable and the import all name SimcardBaseModel. That model is being renamed to SimCard in the subscription datamodels package, so this file has to follow along or it will not compile.

I am only changing the type names: the import, the lambda parameter type ApiResponse<List<SimCard>>, the local body list and the loop variable. The multiCardRepository still returns the multi-card list, and the code still calls getIccid and getStatus, so I assume the renamed class keeps those accessors. I should check that. I don't want a wrapper or a type alias. The other view models, UdpDeviceListViewModelBase, SimCardPickerViewModel and DeviceTypeViewModel, switch to the new name directly in the same way. Keeping both names would only drag out the migration. The multiCardRepository's declared generic type probably needs the same update, and I still need to confirm that.

The logic must not change. An empty list still sets nothing, and an error in either response still shows the alert. An existing test should build cards with the new type and confirm that a list of an inactive card followed by an active card with prices yields false and then true. It should also confirm that an empty list leaves the value untouched.